The borrower dashboard's action handler is out of step with the Compose dashboard. It still points at the old dashboard route objects and the app's own navigation controller. The Compose activity now hands it an androidx NavController. Taps on task cards, expansion cards and links should open the Compose borrower dashboard's destinations. Any other dashboard item kind should be ignored quietly rather than breaking the dispatch.

Today the handler imports ExpandLoanDetails, ExpandProgress, ViewCompletedTasks and WebLink as nested members of DashboardRoute, and takes the NavController from the app's own navigation package. The Compose activity now passes an androidx.navigation.NavController, so the types no longer line up. The destinations of the borrowerDashboardGraph live in BorrowerDestinations. There, loan details is the Documents object ("loan_details"), progress is Payments ("loan_progress"), completed tasks is Loans ("completed_tasks"), and the web page is Help ("web_link?url={url}", with a route(url) that Uri-encodes the address).

The object names do not describe what they open. So I import each under the old name with an alias, and the body of the handler keeps reading ExpandProgress, WebLink and so on, untouched. I also switch the NavController import to androidx. The dispatch on the item lists TaskCardItem, ExpansionCardItem and LinkItem. BadgeItem is imported, and probably other item kinds exist that this `when` does not cover. I add an empty else so those are a no-op instead of a compile or runtime problem.

I still need to check that the rest of the handler only calls what BorrowerDestinations offers, namely route(), title() and Help's route(url). A test should pin each item kind to its route string, check that link URLs arrive encoded, and check that an uncovered item such as a badge does nothing.